The pending mileages screen does not build against its state class. It refers to a pending-mileage state type that does not match the Kotlin data class in app.payback.pending, and that class is not a PagerScreenState even though createInitialState must return one. The screen should compile and keep working.

Right now PendingMileagesScreen builds a PendingMileageState in createInitialState and casts getState() to that type for its presenter field. The data class in app.payback.pending is named State and implements BaseState, not PagerScreenState. So the screen names a type that does not line up with it, and the state class could not satisfy the PagerScreenState return type anyway. The clean fix is to point the screen at State in both the field and the constructor call, and have State implement PagerScreenState, with its import swapped. I prefer that to keeping a second state type or casting through BaseState, which would duplicate the same two fields.

The cast of getState() still depends on createInitialState having run with pendingMileage and mileages already assigned, as the existing comment notes. I keep that ordering.

In the same area, MyReviewPagerAdapter reads tabs through getTabs() instead of the field, probably because this.tabs is no longer directly reachable on BaseFragmentPagerAdapter. That still needs a look.

A test should pin down that presenter is a State built from the given pendingMileage and mileages.